Several message kinds in the chat have no cell of their own: app notices, pictures shared by an app, third-party app text notices, word-chain sign-up lists, and voice or video call records. They need proper bubbles that show their own content and still get the shared parts every message cell has: avatar, sender name, send status, unread tag, robot tag and read status. Right now there is no clean way for a message cell to have those shared views ready when it is built. Separately, the highlight flag on a message item should read as a state ("highlighted"), not a verb.

BaseMessageCell binds the shared parts (avatar, name, send status) before handing off to the subclass's content binding, so a subclass that throws still leaves those parts bound. It declares fields for them: failedLayout, sendingProgress, avatarView, nameView, unreadView, robotTagLayout, readLayout and readStatusText. As far as I can tell it has no constructor of its own that resolves them from the item view. Every concrete cell I am about to write would have to look them up itself, or the shared binding would run against empty fields.

I will give BaseMessageCell a protected constructor that takes the ConversationFragment, the RecyclerView.Adapter and the item view, passes them up to BaseMessageViewHolder, and resolves all eight shared views by id once. Each new cell then calls super and looks up only its own views: a title and a text view for the notices, an image view for app pictures, a topic and a joined count for the word chain, and one text view for call records. I could instead find the shared views lazily inside the bind method. But that repeats findViewById on every rebind, and it splits the lookups between the base class and the subclasses. Doing it once in the constructor keeps the lookups in one place.

Not every cell layout necessarily has every shared id. Some layouts may lack the robot tag or the read-status block, and then findViewById returns null. The shared binding code still needs a look to make sure it skips missing views instead of failing. The highlight logic stays as it is: it fades the view three times, 500 ms each, then clears the background and resets the flag on the model, so a recycled holder does not replay the flash. With the rename, it will read model.highlighted. So the field on MessageItem, and whoever sets it when jumping to a message, has to be renamed too, or this will not compile.

A test should build each new cell from its layout and check that the shared views resolve. It should also check that a highlighted item flashes once, and that binding it again after the animation ends does not flash it again.